The internet overview screen misbehaves when the box answers slowly. The loads that fetch the connection info run in the background, and a new one starts on a timer while an earlier one can still be waiting. Because they share the same info and row data, one load can overwrite another's results mid-build. When the box stops answering, every pending load can raise its own "connection lost" dialog, stacked on top of each other, even after the user has left the screen. The screen should show each load's own results and at most one failure dialog, and none at all once it is closing.

Today the worker in the refresh task writes its result into the activity fields info and items. It tries Device.getInternetConnectionInfo() up to three times and treats a final null as a lost connection. On a hung box one load takes seconds, so the next timed load starts before the first is done. Both then write to the same two fields, and the row list one load posts to the adapter may be the one another load is still filling. On failure, each load posts a runnable that builds and shows an AlertDialog unconditionally and then cancels autoRefresh. If the user has already pressed back, that dialog goes onto a finishing activity, and overlapping failures stack several dialogs.

I will make info and items locals of each load, with items final so the posted UI runnable captures that load's own list. Then the fields can go. I could lock around the shared fields, but nothing needs to outlive a single load, so locals are simpler and keep loads independent. For the dialog, I will keep the shown AlertDialog in a field, failed. In the posted runnable, which runs on the main thread so it needs no locking, I return early when isFinishing(), isChangingConfigurations(), or failed is already set. Storing the dialog rather than a boolean also leaves a handle for dismissing it later.

The test should open the screen against a box that never answers, press back and pause at once, and wait past the time the three tries take. It should then assert that no failure dialog appeared. The list adapter's view reuse is being checked alongside this.